In CheckoutPresenter, the JSON parsing of the province and sponsor responses wraps Gson's result in explicit casts to ProvinceBean and SponsorBean. Those casts are redundant, clutter the code and draw IDE warnings. The parsing should read cleanly, with the same behaviour as today.

Both response handlers call new Gson().fromJson(s, ProvinceBean.class) and fromJson(s1, SponsorBean.class), then cast the result to the same bean type. The overload that takes a Class<T> is generic and already returns T, so each cast repeats what the compiler infers and changes nothing at runtime. I drop the two casts and keep the assignments to the typed locals provincebean and sponsorbean. I leave the rest alone, including the StubValidator.isValid guard, the debug logging order and the IOException handling.

I don't need to touch the Type-based fromJson calls used for generic collections, because there the cast is often real. The same redundant-cast cleanup probably applies to other presenters, but I'll check each one. No new test is needed. Compiling and running the existing checkout flow tests is enough to confirm that parsing and the view callbacks still behave as before.